The expand/collapse click handling for nearby-station bus lines in ClickActionListener is hard to read. The adapter cast from the second argument is stored in a local named `owner`, so the code ends up reading `owner.owner.bindBusLines` and `owner.context`. That makes it unclear which object is the adapter and which is the fragment. Please give the local a name that says what it holds. The expand/collapse behaviour should not change at all.

In the case 0 branch, ClickActionListener casts its three arguments. The first becomes a BaseViewHolder, the second becomes HomeLocationedFragment.MyBaseAdapter, and the third becomes PtnearList. The handler checks whether the collaspTv label currently reads "展开". If it does, it marks the label selected, sets the text to R.string.collasp and, when buslist is non-null, calls bindBusLines on the adapter's owner with true. Otherwise it clears the selection, sets the text to R.string.more, and makes the same call with false. The problem is the local called `owner`. The value is an adapter whose own property is also called `owner`, so `owner.owner` hides the step from adapter to fragment. I'm renaming the local to `adapter` so the calls read `adapter.context` and `adapter.owner.bindBusLines`. I'm not renaming the adapter's `owner` property. That property is probably used elsewhere in the fragment, and it does describe the fragment correctly.

This is a pure local rename inside one branch, so nothing else in the file has to follow. The same cleanup of vague names is happening in HomeLocationedFragment's callbacks, such as the parameters of onNearbyLoaded and onError. Those changes are independent of this one. The null-buslist edge case stays as it is: only the label and the selected state change. A test, if one exists, should pin down that behaviour. Clicking a row labelled "展开" should switch the label to the collapse string and pass true to bindBusLines. Clicking again should restore the "more" string and pass false.